The audio level monitor in LtjlAudioDbMonitor can misbehave around stopping and failed starts. Stopping releases the recorder while the background reader may still be reading from it, which risks crashes or reads on a freed recorder. A failed start, such as one without microphone permission, leaves the recorder allocated. Stopping should be clean, and a failed start should leave nothing held.

Today isMonitoring is a plain field. The UI thread sets it and the background reader thread polls it, so with no visibility guarantee the loop may never see it go false. The stop path calls stop() and then release() right away. A fire-and-forget Thread may still be inside read() or just about to call it, so it can touch a released AudioRecord. In the start path, if startRecording throws (for example without the microphone permission), the catch only prints the stack trace. audioRecord keeps pointing at an initialized recorder that is never released.

I make isMonitoring @Volatile and keep a reference to the reader thread. On stop, I clear the flag and call stop(), which should end a pending read. Then I join the reader, and only after that do I release. Interrupting the thread instead seems weaker, because read() is probably not interruptible. The join is safe because the loop only sleeps 100 ms between checks. In the failure catch, I release and null the recorder. A test should check that release happens only after the reader exits, and that a start which throws leaves audioRecord null.